The view-binding classes in the tips and shop-video-live modules, such as TipsViewHolder_ViewBinding, use view-lookup and click-debounce helpers from the com.gnete.upbc.cashier.binding package. That package belongs to an unrelated cashier namespace, so these modules depend on code they should not need. They should depend on ButterKnife's own binding support instead. Required-view lookup, casting and debounced click handling should work as they do now, and the modules should no longer need the cashier package.

Today TipsViewHolder_ViewBinding assigns its seven fields (textType, textTime, imageImg, textTitle, textDes, textFrom, imageType) through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The other binding classes follow the same pattern. TradeTipsViewHolder_ViewBinding also uses ViewFinder.findRequiredView, ViewFinder.castView and a DebouncingClickListener for its view_all click. The problem is the dependency. These classes already implement butterknife.Unbinder, yet they reach into com.gnete.upbc.cashier.binding, which has nothing to do with the tips or video-live modules.

ButterKnife ships its own helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes doClick. The plan is to switch to those rather than copy ViewFinder into each module. A copy would only move the same odd dependency somewhere else. I assume the argument order and messages match, so the call sites only need the class name changed. In TradeTipsViewHolder_ViewBinding the listener class name changes but the doClick override stays the same.

This has to be done in every binding class that imports the cashier package: TipsViewHolder, TradeTipsViewHolder, DaiZhiBoHeader, VideoViewHolder, ZhuBoHeadView and probably others. Afterwards I should search for any leftover com.gnete.upbc.cashier.binding imports, and check whether the build still needs that module at all. A test should inflate each layout, build the binding, and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field description. For TradeTipsViewHolder, it should check that two quick clicks on view_all call onClick only once, and that unbind detaches the listener.